The Relation class, which holds one row of relation_person_animal, calls its fields a and b and has getters getA and getB. Callers must remember that a is the person and b is the animal, which invites mix-ups. The fields, getters, constructor parameters and toString output should say which id is the person and which is the animal.

Relation today stores two longs, a and b, and the only thing tying them to meaning is the class comment: a is the person id, b the animal id. Every caller of getA or getB has to know that convention. It is easy to swap them when building or reading a relation, and nothing in the types catches it, since both are plain longs. Renaming to idPerson and idAnimal, with getIdPerson and getIdAnimal, puts the meaning at each call site. I keep the constructor order (person first, then animal) so existing construction calls stay correct without reordering arguments.

Because the getters are renamed, every caller of getA and getB probably has to change, likely in DAO or service code that reads relation_person_animal. toString output changes as well, so anything that parses or asserts on it needs a look. A test should build a Relation from a person id and an animal id, check that each getter returns the right one, and check the new toString text.